Answer sounds in the game leak and ignore the sound setting. Each right or wrong answer plays through a fresh player while the previous one is never released, and muting only affects whatever player exists at that moment, so a muted game still plays answer sounds. Players should be freed as they are replaced, and the chosen volume should persist across answers.

Today `SoundPlayer` keeps one file-level `mediaPlayer`. `onSound` and `offSound` call `setVolume` on whichever player is current. `startSound` then assigns a new `MediaPlayer.create` for the win or lose sound without releasing the old one. So the old player leaks, and the volume set earlier stays on it. The new player starts at its default level, which is why muting does nothing for the next answer sound. The old comment in `startSound` admits both problems. I could apply the volume inside each of the toggles and hope they run again after every create, but that is fragile. Instead I keep the last requested level in a file-level `volume` next to `mediaPlayer`. The toggles update it and apply it. `startSound` releases the current player first, then applies `volume` to the new one before calling `start`.

The test should drive this through Robolectric's shadows. First, mute and then start a win sound. The first player should end in State.END and the win player's volumes should sum to zero. Then unmute and start a lose sound. The win player should be released and the lose player should play at full volume.